When a ticket is printed on the Bluetooth printer, the caller never learns how it went. The listener passed to print is never called, whether printing succeeds or fails, and any error message is only shown in a dialog. Callers that wait for the result, such as the document price-ticket flow, which wraps and forwards the listener, hang or never report anything. The print outcome and error text should reach the listener. It should also be possible to get a SKU price ticket filled with the goods data without printing it.

Today the task inside print connects the socket and writes the ticket in cp1251. Each exception is passed to newMessageError and the task returns false. onPostExecute dismisses the dialog on success and calls super, but onPrintListener is never used. The error text is not kept anywhere, so it is lost for the caller. To fix this I keep the last error message in a field on the task, mError, and assign it in the same call that passes it to newMessageError. Then, after super.onPostExecute, I call onPrintListener.onComplete(!result, mError) when the listener is not null. A null check is needed because the SKU path still passes null. If an exception carries no message, mError stays null while isError is true. Any other path that returns false without an exception would also report a null error; that needs a look.

The SKU method currently builds the ticket and prints it in one body. I move the filling into skuTicket(ticket, goods, tickets), which returns the filled text, and the SKU method becomes a call to print with it. skuTicket carries @Override, so Printer probably declares it. I need to check that the base class and the other printers, such as TCPPrinter, agree with that signature. The existing replacements stay as they are: the replaceFirst of the directive line, the ticket count, and the per-row substitutions. I change none of their behaviour, though the replaceFirst calls still treat the template parts as regex.

A test should check three things. The listener gets isError false on success, and isError true with the exception text when the connect or write fails. A null listener causes no crash. skuTicket returns exactly the text that was printed before for the same template, goods and count.